In the Robolectric suite, share and download tests that hand files out through the support FileProvider fail when they run after another test that already used it. The provider keeps the roots it first saw, but each test has its own storage folders. Tests need a clean provider state before they start.

The support FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test to ask for a URI fills that map with roots under that test's external storage and cache folders, and the map lives for the whole run. Each later test gets fresh folders, so files under them fall outside the cached roots and are refused. ShareDownloadTest hits this, which is why its setup should clear the cache before booting the main screen.

There is no public reset, so I clear sCache through reflection in AppHost, the shared test helper. Holding the map's own lock while I clear it follows how the provider probably guards the cache, though that still needs a look. Clearing rather than swapping the map keeps the field intact. The method throws ReflectiveOperationException so that a renamed field fails loudly and does not fail quietly. A test should share or download a file after an earlier test has already used the provider, and the URI should still resolve.